The ActivityForecastFragment view binding resolves its views through a helper imported as `b.c.a_2`, using calls like `a_2.c(...)`. That name says nothing about what the calls do, and sibling binding classes use other helpers for the same job. This makes the bindings hard to read and review, and they depend on a class whose purpose is unclear. The binding should resolve every field through ButterKnife's own required-view lookup, as the other ViewBinding classes are being moved to. Each field should still bind the same id, field name and widget type as today.

Today the constructor of `ActivityForecastFragment_ViewBinding` stores the target and then fills thirteen fields with `a_2.c(source, id, "field '...'", SomeClass.class)`. The fields are the screen item, the address, type and sort popup rows with their text views and images, the `SmartRefreshLayout`, the no-data item and the `RecyclerView`. From the arguments, `c` looks like a find-required-view-and-cast call. It takes the source view, a resource id, a description used in error messages and the expected class. The name `a_2` is unclear, and nothing at the call site confirms that reading. This file only ever calls the four-argument `c` form. It never calls the bare `b` lookup that sibling classes use for `toolbar_view`.

Nothing here is functionally wrong that I can point to. The problem is readability and consistency. Other binding classes in the project import the same `b.c.a_2`, and at least one, `LifeServiceActivity_ViewBinding`, uses a differently named `binding.util.BindingUtils` with `findRequiredView` and `findRequiredViewAsType`. So there are several spellings of the same operation. Since every one of these classes already implements `butterknife.Unbinder`, the natural common target is `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` has exactly the argument shape these calls already pass, and `findRequiredView(View, int, String)` covers the untyped case elsewhere.

I could keep `a_2` and only add a comment, or wrap it in a better-named local helper. But that keeps a third helper around when the library the class already depends on provides the same operation with a clear name. Switching to `Utils` directly means the import changes and each call is renamed. The id, the description string and the class literal all stay exactly as they are, so the change is easy to check line by line. I am not touching the other constructor, the fields, or `unbind()`. Still, `unbind()` and any click-listener wiring further down need a look, in case they also reach into `a_2` for something other than lookups.

There are a few edge cases to watch. First, the widget classes must match this fragment's layout, not a sibling's. `ClassIficationFragment` binds `R.id.item_top_screen` as `ConstraintLayout`, while this class binds the same id as `LinearLayout`, and I must not copy one over the other. Second, `findRequiredViewAsType` throws when the view is missing or has the wrong type. If `a_2.c` behaved more leniently, for example returning null on a miss, a layout mismatch would start failing instead of passing quietly. I think that is unlikely given the "required" style of the description strings, but it is worth confirming. Third, the description strings feed into error messages, so they stay verbatim.

Beyond this file, the same conversion applies to `ClassIficationFragment_ViewBinding`, `BusinessTransferActivity_ViewBinding` and `LifeServiceActivity_ViewBinding`. In those, the untyped `toolbar_view` lookups map to `findRequiredView`. Once no class imports `b.c.a_2` or `binding.util.BindingUtils`, those helpers may be removable, but I will search the whole project before deleting anything. The build must also really have ButterKnife's `Utils` available on the classpath, which the existing `Unbinder` import suggests.

For testing, I would inflate the fragment's layout and construct the binding against it. Each of the thirteen fields should be non-null and of the declared type, for example `mScreenItem` as a `LinearLayout` and `mSmartRefreshLayout` as a `SmartRefreshLayout`. A second test should pass a source view that lacks one of the ids and check that construction fails with a message containing the field description, such as "field 'mRecyclerView'". That pins down that the binding is still required rather than optional.